The generated Conjure request and response classes import Jackson, JSR-305 and Conjure lib types through `shadow.palantir.driver.` relocated packages. They should use the ordinary package names so the classes compile and serialize against the real libraries, not against a relocated copy.

Right now this request class gets `JsonProperty`, `JsonSetter`, `Nulls`, `JsonDeserialize`, `Nonnull` and `Nullable` from packages under `shadow.palantir.driver.`. That prefix ties the source to one relocated build of Jackson and JSR-305. If the annotations resolve to relocated classes, a plain `ObjectMapper` probably won't recognise them, and the source won't compile unless that shaded artifact is on the classpath. The fix is to point every import at the standard `com.fasterxml.jackson` and `javax.annotation` packages. Any relocation should be left to the packaging step and not written into the source.

Editing only this file would leave the source mixed, so I'm making the same import swap in every generated class that uses the prefix. Some of those also import `SafeLong` or `Bytes` from `shadow.palantir.driver.com.palantir.conjure.java.lib`. The build files probably need direct Jackson, JSR-305 and conjure-lib dependencies, which I still need to check. A round-trip serialization test on one of these types would catch annotations that resolve to the wrong package.